View ids are moving out of `R.id` into their own group on `R`. Code that still uses `R.id`, including this fragment's six `@BindView` fields, has to follow. Otherwise the build breaks or views stop binding. The fragment's labels and values must keep binding to the same layout views as before.

`ThinkDetailTopFragment` binds `tvLabel1`–`tvLabel3` and `tvData1`–`tvData3` through `@BindView` annotations that take `R.id` constants. Its companion `ThinkDetailTopFragment_ViewBinding` resolves the same six views with `Utils.findRequiredViewAsType`, also using `R.id`. The fix is to point the annotations at `R.ViewIds` and rename nothing else. The field names, types and the id names after the prefix all stay the same. I could try to keep `R.id` working alongside `R.ViewIds`, but then the codebase would carry two ways to name one id.

The same switch has to happen in the `_ViewBinding` class and in `FragmentThinkDetaillTopTabItemBinding`, whose lookup order decides which missing id gets reported. It also has to happen in `DrugDetailActivity` and in `ThinkDetailActivity`, including its header `ViewHolder`. In those two activities, `@OnClick` arrays and `switch` case labels need compile-time constants, so the `R.ViewIds` fields must be constant; I still need to check that. A test should inflate the tab item layout and confirm all six TextViews bind non-null. It should also check that the missing-id error names the expected id.